In TwoTargetLayoutListener's fallback branch, the listener moved from view onto target is cast to SingleTargetLayoutListener. The type it actually receives is now MultiLayoutChangeListener, which it identifies by "kind" rather than "type". The cast, the doc comment and the inline comment should match that type, so the fallback hands over the right listener without a ClassCastException.

In onLayoutChange, any type value not handled by an earlier branch, including 6, falls to the else branch. That branch removes this listener from view and attaches payload to target as a layout listener. It casts payload to SingleTargetLayoutListener. The rest of the project probably now builds that listener as a MultiLayoutChangeListener, so the hard cast would fail or point at a class the callers no longer use. The comments there also describe the old class and its "type 19". They should say "kind 19", which fits how the new class distinguishes its variants.

The fix is narrow. I change the cast target and rewrite both comments, and the control flow stays as it is. Casting to View.OnLayoutChangeListener would compile, but it would hide the fact that this branch expects one specific listener. I still need to check every place that constructs TwoTargetLayoutListener with a fallback type and confirm each payload is a MultiLayoutChangeListener. A test should pin down that, for an unlisted type, the payload ends up registered on target and this listener is removed from view.